The form control class stores each field's name in a byte field called `parentBytes`. The name suggests a parent reference rather than the control's own name, so code that looks up fields by name is hard to read. The field should be named for what it holds, with behaviour unchanged.

In this test class, the lookup that focuses a control by its label and the counter of controls with a given name both decode `Choice.parentBytes` with `AppUtils.decodeUtf8`. Across the codebase that byte array is the control's form name, for example "ext:bs_font", "ext:uip", or the radio group key compared with `bytesEqual`. `TypesetEngine` sets it from its own `parentBytes` argument when it builds a field. Calling it "parent" misleads readers, so I am renaming the field on `Choice` to `name`. This is a pure rename: the type stays a UTF-8 byte array, and every read and write keeps its meaning.

The rename reaches every user of the field: `PageCanvas`, `AppHost`, `AppUtils`, `TypesetEngine`, the `Phone` helper, and the data and browser tests. Any user I miss fails to compile, so the compiler confirms nothing is left behind. I am keeping the method parameter names in `TypesetEngine` for now.

No new test is needed. The existing tests that find fields by name should still pass, and that shows behaviour is the same.